The movie-details helpers cast `detailsState.value` to `MovieDetailsModel` every time they read imdbId, titles, videos or ids. That clutters the code and hides real type errors behind runtime casts. They should read the fields directly, with identical layout and navigation behaviour.

In `ImdbConstraintsLambda` the end anchor and its margin both come from `(detailsState.value as MovieDetailsModel).imdbId.length > 0`. A non-empty id links to `posterRef.start` with 12.dp. Otherwise it links to `scope.parent.end` with 16.dp. The cast is done twice, once for each of these choices. `NavigateToStreams`, `NavigateToDownloads`, `NavigateToMagnetSheet` and `ConditionalConstraintsLambda` repeat the same cast. In `NavigateToMagnetSheet`, though, `tmdbId` is already read without any cast. That suggests the state is, or should be, typed as `MovieDetailsModel`, so the casts add nothing.

I'll drop each cast and access the properties directly. I'll keep the repeated imdbId check, because the comment relies on the anchor and the margin staying in step. The other helpers need the same edit. I should check that the declared type of `detailsState` really is `MovieDetailsModel` so the code compiles without the casts. A test should confirm that an empty imdbId still gives the parent end with 16.dp, a non-empty one gives the poster start with 12.dp, and the navigation route strings stay the same.